The special-help screens that introduce bosses and new enemies pick each enemy's image, sprite slices, animation frames and introduction text by bare numbers such as 11, 12, 13, 14 and 5, with 0 for the animation row. A reader cannot tell which enemy a screen shows without cross-checking tables, and a reorder of the enemy types would quietly show the wrong portrait or text. These lookups should use the enemy-type and action names already defined for enemies. Every screen must still look and read exactly as it does now.

In `PlaySpecialHelp`, each help page that introduces an enemy draws a panel and then an animated portrait at 127, 333. The portrait comes from `ENEMY_IMG`, `ENEMY_SLICES` and `ENEMY_FRAMES`, and the page draws the name and HP at 24 px and the wrapped description at 30 px, all taken from `MyEnemyList.enemyIntroduction`. Every page hard-codes the enemy index: 11, 12, 13 and 14 on the four panels drawn with image 476, and 5 on the one drawn with image 475. The frame lookup uses row 0 and cycles it by `getRunTime() / 150` modulo that row's length.

The class already implements `EnemyData`, so the enemy-type and action constants are in scope without qualification. The numbers are the only problem. Nothing in them says that 11 is the skeleton king or that 5 is the goblin thief, and the same literal appears seven times per page. If someone changes one occurrence and misses the others, the portrait and the text can describe different enemies.

I plan to replace each literal with the matching name: `TYPE_KULOUWANG`, `TYPE_GEBULINSHOULING`, `TYPE_SHOURENQIUZHANG`, `TYPE_YUANGUTAITAN` and `TYPE_GEBULINDAOZEI`. The frame row becomes `ACTION_MOVE`. The pages are near-copies of each other, so I could fold them into one helper that takes an enemy type. I am holding off on that for now. Some pages wrap the arguments differently, and each sits in its own branch with its own panel image. A pure renaming keeps the change easy to review, and it leaves the layout code exactly as it is. A helper can come later, once the indices are readable.

Before I rely on the names, I have to confirm their values in `EnemyData`. They must equal 11, 12, 13, 14 and 5, and `ACTION_MOVE` must equal 0. If any value differs, this is no longer a refactor: a page would show a different enemy, or a different animation whose frame array could be a different length. I assume the introduction table in `MyEnemyList` follows the same type ordering as the sprite tables, because today the same literal indexes both. That is worth a glance as well. The second index into `enemyIntroduction` (0 for name, 1 for HP, 2 for description) stays numeric. No constants for those slots are at hand, and inventing them is outside this change.

Nothing else needs to change. The colour 16776960, the coordinates, the text sizes and the wrapping formula `566 - (str.length() - 1) / 10 * 18` all stay as they are. Only the index expressions change, and no other file is involved, since the constants already exist.

A useful test would assert that each constant still has the value the page used before, so a future renumbering fails loudly instead of silently swapping portraits. Beyond that, I would open each of the five help pages and compare them with the current build. The portrait, the animation cadence, the name, the HP and the description should all be identical.